The static accessor that returns the editor's view settings button is named as if it returns an opacity button. The view-settings tooltip logic calls it, so the code reads as though the tooltip is anchored to an opacity control. The accessor should be named for the button it actually returns, so the first-run tooltip code is clear and maintainers are not misled.

The static helper `getOpacityButton(Editor3DActivity)` returns `activity.viewSettingsButton`. The name does not match the field it exposes. The delayed check that shows the "view settings" tooltip calls it four times. It checks that the view is non-null, `View.VISIBLE`, and attached to the window, and that `PREF_EDITOR_3D_VIEW_SETTINGS_TOOLTIP_SHOWN` is unset. It then anchors `ArrowTooltip.showBelow` to the view with `StringResources.tooltip_view_settings` and a 5000L duration. Behavior is correct, because the returned view really is the view settings button. Only the name is wrong, and it invites someone to "fix" the anchor or to add a real opacity accessor that collides with this one.

I'll rename the helper to `getViewSettingsButton` and update every call site in the tooltip condition and the `showBelow` call. I prefer this to leaving the name and adding a comment, because the callers read the accessor name, not its body. The field, the preference key, the string resource and the duration all stay the same. Other classes may call the old name, since it is package-visible, so I still need to search the project for `getOpacityButton` and update any callers, or the build breaks. No behavior changes, so the only thing a test should confirm is that the tooltip still anchors to the view settings button when it is visible and attached.